The signup test in LoginTest spells out the username step by hand (wait for the username screen, type a name, tap validate) because the shared chooseName helper always waits for the next screen. That step can't be reached when the name is refused. Tests should reuse one helper for submitting a name, so the rejected-name case doesn't duplicate the flow.

Today chooseName waits until the login frame holds a UsernameFragment, types into editUsername, taps btnValidateUsername, then returns nextScreen(login). In the signup test the first attempt uses "Zoe", a name already in use, so no next screen follows. The test only waits for the account_name_exist toast, and it cannot use chooseName, so it copies the three steps inline. If the username screen's ids or wait condition change, that copy drifts from the helper.

I want to split the helper. The wait-type-tap part becomes its own function that returns nothing. chooseName calls it and then still returns nextScreen, so its existing callers keep the same contract. Adding a flag to chooseName to skip the wait would muddle its return type, so a separate function reads better. The signup test then calls the send-only helper for "Zoe" and keeps its toast check, followed by chooseName(login, "ann") expecting the waiting screen. The second call's wait still holds because the refused name leaves the login on the username fragment. Other tests that use chooseName probably need no change, but they are worth a quick look.